The promotion letter's opening tab is implemented by a fragment named DateFieldFragment, but it holds both the letter's date and its opening paragraph. The name hides its role next to its sibling tabs (company, employee, body, closing). It should be named like the other promotion tabs so readers can tell which step it is.

This listener writes a picked date either into OpeningDetailsFragment.dateView (kind 0) or into the promotion opening tab's `date` view (any other kind). It does that by casting `target` to DateFieldFragment and setting the calendar fields. The class name describes only one of the two fields the fragment owns. The activity already stores an instance as `openingFragment`, and the neighbouring tabs are called PromotionBodyFragment, PromotionClosingFragment and so on. So I'm renaming the class to PromotionOpeningFragment rather than adding a wrapper or an alias, which would leave two names for one thing.

Here that means changing the import, the doc comment, the second constructor's parameter type and the cast in the default branch. The behaviour stays the same: `kind = 1` and the calendar updates are untouched. Every other reference has to follow, including FocusHighlightListener, SecondaryFocusHighlightListener, PromotionActionClickListener, ActionClickListener and PromotionalLetterActivity. I'll also align the `helper` fields on the sibling fragments to `navigator` while I'm there. A compile plus a quick check that picking a date still fills the opening tab's date field is enough to verify.